The DNS cache updater no longer matches the DNS cache class it depends on. The cache's public methods are now named after what they do to the on-disk cache file: obtaining the shared instance, checking the file and its size, listing and reading cached domains, writing, reloading, creating and deleting the file. The updater still calls the old names, so it fails to build. It needs to use the cache's current API while keeping its behaviour: refresh on schedule, fall back to a group query, flush on request, and serve domain-to-IP lookups from the cache.

Today the updater holds a DnsCache from DnsCache.create(context). In updateLocalCache it checks isLoaded() and getCount() > 0, pulls domains with getDomains(), and otherwise queries the whole group. On a non-null result it calls save and then commit before DnsProxyManager refreshes hosts. On a null result it calls onUpdateFailed. flushCache calls reset. The lookup loop checks the static isCacheDomain and reads records with getDomainRecords, retrying once after a refresh. None of these names exist on the cache any more.

The fix is a rename pass with no new logic. I obtain the cache through getInstance. I gate the per-domain refresh on isCacheFileExist() and getCacheFileSize() > 0, and list domains with getCachedDomains(). On success I call writeCache and then readCachedDomainList, so the in-memory domain list is reloaded from what was just written before hosts are refreshed. On failure I call createCacheFile. For a flush I call deleteCacheFile. Lookups use the static isDomainCached and readCache. I could have added thin wrappers on the cache that keep the old names, but that would leave two vocabularies for one file-backed store. The other call sites in the project are being moved to their components' current names too, so direct calls are consistent.

Some of these pairs may not mean exactly the same thing, and each needs a look in the cache class. A file size greater than zero is not obviously the same test as a record count greater than zero. Creating the file on failure may or may not match what onUpdateFailed did. A test should pin down four things: the group query is used when there is no cache file or it is empty; a successful update makes new domains visible to isDomainCached and readCache; a flush removes the file so the next update takes the group path; and a cached domain resolves to the stored IP.